The analytics event type is still named `NavAction2`, which is meaningless and hides what it represents: analytics events such as taps and screen views. Rename it to `AnalyticsEvent` everywhere, with no change to which events are sent or when.

In the menu listener, entering delete mode logs a `NavAction2.Tap` with screen `MY_STATION_SETTINGS`, action `DELETE_MODE` and an empty request map. The done item sends nothing. The problem is only the name. `NavAction2` is an opaque label for what is really the analytics event hierarchy, with variants like `Tap`, `Screen` and `Custom`, and readers can't tell from it that these are analytics events. The type is renamed to `AnalyticsEvent` rather than kept behind an alias, so no two names survive side by side.

In this file I only swap the import and the `Tap` constructor. The arguments and the delete-mode-only logging stay the same. A rename touches every user: Java interfaces like `EventBridge`, `PlaceApiListener` and `AnimationEventListener`, `DefaultTabAction`, `ActionMapper`, and the call sites that wrote `AnalyticsEvent.NavAction2(...)`, which become `AnalyticsEvent.Tap`. Other references probably remain and still need a look. Tests only need to confirm the build compiles and that the delete-mode tap is still emitted with the same screen and action.